The monitor test class keeps its own private copy of a reflection-based stub helper that builds interface proxies returning canned answers or default values. The same helper already exists in the stream file play test. Remove the duplicate so both tests share one implementation and stay consistent when the helper changes.

ModuleMediaCasterStreamMonitorAdvancedTest defines a private static proxy(Class, Map) helper. It builds a java.lang.reflect.Proxy whose handler returns the mapped answer by method name. If there is no mapped answer, it returns the zero value for non-void primitive return types, via Array.newInstance, and null otherwise. MediaStreamFilePlayTest in com.lanteza.wms.stream.file already has a proxy helper, and I want this test to import that one statically rather than keep a second copy. Two copies can drift apart, for example in how void or primitive returns are handled.

Before relying on it, I still need to confirm that MediaStreamFilePlayTest.proxy is static and visible from this package: at least package-private will not do across packages, so it probably has to be public. It should also have the same signature and the same default-value behaviour. Once it is imported, the Array, InvocationHandler and Proxy imports become unused and should go, while Map stays for the answers maps. One difference: the shared helper probably uses its own class's class loader, which should be fine in a single test classpath. No new test is needed. The existing monitor tests should keep passing unchanged, and that confirms the shared helper behaves the same.